When the network becomes available, the callback walks the monitor's listener list on the system's connectivity thread. Subscribing or unsubscribing on the main thread at the same moment can break that iteration or give an inconsistent view. Listener notification should be consistent with subscription changes.

Right now onAvailable in NetworkCallbackImpl takes an iterator over monitor.listeners and calls onNetworkAvailable on each listener. ConnectivityManager delivers this callback on its own thread. Subscribe and unsubscribe probably mutate that same list from the main thread, so the read and the writes can interleave. With an ordinary list that can throw ConcurrentModificationException or skip an entry. I could lock the list, or switch it to a copy-on-write collection. Posting the whole iteration to a Handler on Looper.getMainLooper() is simpler: every access then runs on one thread, and listeners also receive the event on the main thread, which callers probably expect.

One side effect is that notification becomes asynchronous. A listener added between the system callback and the posted run will also be notified. I should check whether the other callbacks in this class, and any other readers of listeners, also need to move to the main thread. A test should fire onAvailable from a background thread while another thread subscribes. It should check that no exception occurs and that onNetworkAvailable runs on the main looper.